The index getters take their two boolean flags in the order (userAgent, isAsync, isNew). This is easy to mix up at call sites, so a getter can silently run in the wrong mode. All getters should take isNew before isAsync. Page fetches should also keep working now that `Fetch.fetchPage` reports no-connection and no-login failures.

Today `GetIndexGeneral`'s constructor, and those of the standalone getters (Mpe, Pixiv, Nanos, Estar, BerrysCafe, ForestPage), take (userAgent, isAsync, isNew). The fields are assigned by name, so only the signature order matters. Two adjacent booleans give the compiler nothing to catch a swapped call. I'm reordering every constructor to (userAgent, isNew, isAsync) and keeping `GetIndexKakuyomu`'s super call in step. Callers that build these getters, probably through the selector, need a look so none still passes the old order.

`Fetch.fetchPage` now also throws `NoConnectionException` and `NoLoginException`. `GetIndexGeneral.fetchPage` declares only `NetworkErrorException` and `FileNotFoundException`. I could widen its throws clause and every caller's up through the interface. Instead I'm adding Lombok `@SneakyThrows` so these exceptions pass through unchanged.

A test should build a getter with isNew true and isAsync false and check that both fields come out that way. It should also check that a no-connection failure still reaches the caller as `NoConnectionException`.